The help icon in the another-recipient checkbox row resolves its image through `CardBrandHolder.Builder.INSTANCE`, a card-brand type that has nothing to do with icon sizing. It then draws it through `Icon.a`, whose meaning is unclear. The same pattern shows up in other checkout, chat, media and SEO composables. I want these icons to resolve from the design system's medium icon set and to render through the shared compose icon helper. The row should look and behave exactly as it does now: clicking the icon sends the info event and never toggles the checkbox.

Today the row builds its help icon by calling `HelpIconKt.getHelpIcon` with `CardBrandHolder.Builder.INSTANCE` as the size or style token. It reads the tint from `LocalProviders.getLocalShapes(...).c().e()`. It draws the icon with `Icon.a`, passing a modifier made clickable through `ComposeJvm.clickable_XHw0xAI_default`, with the info-event lambda `iconClick`. The token says nothing about which icon variant we mean. `Icon.a` is an unclear entry point, so anyone reading or changing this code has to guess.

The fix keeps everything else the same. I pass `PromIcons.Medium.INSTANCE` to `getHelpIcon` and import it. I swap `Icon.a` for `ComposeJvm.Icon_ww6aTOc` with identical arguments: the same image vector, the null content description, the same clickable modifier, the same tint, composer, and flags 48 and 0. We already route other compose helpers through `ComposeJvm`, so adding the icon call there fits the existing pattern better than wrapping the old `Icon` class again. I am not touching the replace-group keys or the trace calls.

Other call sites need the same treatment. They include the delivery header help icon, the video preview, the image file badge, the report form header, the chat input send/OK button and the SEO tag search icon. Some of these currently reach a builder through a null-cast reference, and that hack should go away with this change. Once nothing uses the `unnamed.Icon` import, it can be dropped. A test should check that the help icon still renders with the same tint, and that tapping it fires the info callback while the checkbox state stays unchanged.